The thread stack capture in ThreadDetectState caps depth at `maxStackDepth` twice: once by trimming the list and again with a counter while building the string. The "limit count" comment also sits on the wrong step. The cap should be applied in one clearly labelled place, with the recorded stack text unchanged.

Right now `stackTraceList` is trimmed from the end while its size is above 1 and above `this.config.maxStackDepth`, then reversed. The builder loop then counts elements in `jj` and breaks once `jj >= maxStackDepth`. After the trim, the list never holds more than `maxStackDepth` entries, except that one entry always survives when the limit is zero or negative. In that case the counter breaks right after appending that single entry, which is all the list holds anyway. So the counter never changes the output. It only suggests a second limit that does not exist, and the comment "限制条数" sits above the counter instead of the trim that actually does the limiting.

I'll remove `jj` and the break, and move the comment onto the trim loop. The trim is the better place to keep the limit because it also shrinks what gets reversed. A test should pin down that the `stackTrace` string has exactly `min(depth, maxStackDepth)` lines, with a floor of one line when the limit is zero. It should also check that the kept frames are the top ones, listed in reversed order.